The interstitial ad wrapper builds an ad request but cannot load an ad by itself. Callers, such as the code that prefetches ads for positions before a screen shows them, need a way to load an interstitial for a position's config and wait for the result: the loaded, cached ad or a failure.

Today AdmobI only builds an AdRequest in its init block. Nothing in the class starts InterstitialAd.load. The native wrapper, AdmobN, is getting the same capability. For both, I want a suspend load(config: PositionConfig) that a request helper can await. That fits with MainActivity joining RequestHelper.request(main) before it calls show. I wrap the callback-based SDK call in suspendCancellableCoroutine and hand the continuation to an AdmobILoadCallback, along with the config and this wrapper. That callback probably puts the ad into the cache and resumes with the wrapper, or resumes with null on failure. I still need to check that. I use App.instance as the context rather than an Activity, so loading does not depend on any screen.

Edge cases: the callback must resume exactly once. A cancelled coroutine must not crash if the SDK answers late, so I need to look at how the callback handles a continuation that is already cancelled. A test should pin down that a success resumes with this AdmobI and the ad is cached, and that a failure resumes with null.